Several local variables in the settings screen have terse names: a single-letter string in the version lookup, a bare "tv" for the version label, and an "m"-prefixed push agent that looks like a field but is a local. Rename them so each says what it holds. Nothing the user sees should change; this is only about making the code easier to read and maintain.

In SettingActivity, initViews finds the version label as "tv" and fills it through getString(R.string.setting_tv_version, versionName). readVersionName keeps the result of getPackageInfo(...).versionName in "v" and returns it, or null when NameNotFoundException is caught. setPushEnabled takes a PushAgent from PushAgent.getInstance(getApplicationContext()) into "mPushAgent", calls enable or disable on it, and then stores the flag with SharedPrefsUtils.putBoolean2. The "m" prefix normally marks a member field, so on a method-local it misleads. I'll use versionView, name and pushAgent. A plain rename is enough. Making the agent a field or restructuring the methods would change behaviour or scope for no gain.

Each variable is local to its method, so nothing outside needs to change. I only have to check that none of the new names shadows a field: versionName and notifySwitch already exist, and probably nothing is named versionView, name or pushAgent, but I'll confirm. The null-on-failure path in readVersionName stays as it is, along with its comment. The same kind of tidy-up is going into the personal info adapter, the family and order detail screens and the person-select callback, so the naming should match across them. There is no new logic to test. A successful build plus a quick look at the version text and the push toggle should be enough.